The ECU command sender no longer fits the rest of the repository layer. The cache and command entity types it depends on have been reworked elsewhere, so the class no longer lines up with them. Its reactive chains also use short operator names whose meaning is unclear, and many of its signatures are raw. I want the sender moved onto the current device cache and ECU command types, with readable, typed reactive code. Its behaviour must stay exactly as it is today: batch sending, an empty cache yielding FALSE, and one-by-one cleanup after an API error.

Today EcuCommandSenderImpl maps the incoming EcuCommandPrivate list to cache entities and adds them to an EcuCommandCache. It then reads back everything cached and sends that as one batch. If nothing is pending, it answers Boolean.FALSE. On a successful send, saveCommands maps the original input again and removes only those commands, ignoring the success flag. On an API error, handleError reads the cache, resends each command alone, drops any that fail, clears the cache and answers TRUE. The code is written against EcuCommandCache and EcuCommandEntity, and the chains use operators named E, x, s, K and B, which are unclear to a reader.

The surrounding code has moved on. The repository classes now take gateway, source-provider and mapper types from the data.e and entity.b packages. The cache for these commands is now DeviceCache, with insert, getAll, delete and clear, and the entity is EcuCommand. The sender has to follow, or it stops matching what the wiring and EcuCommandPrivateDataMapper hand it. I still need to confirm that the mapper's transform now returns List<EcuCommand>, since both storeCommands and saveCommands rely on that.

I will keep the structure and swap names one for one rather than restructure. addCommands becomes insert, getCommands becomes getAll, and removeCommands becomes delete. The E, x, s, K and B operators become map, flatMap, doOnSuccess, onErrorResumeNext and flattenAsObservable, matching where each is used. Reworking the flow, for example sending only the given commands instead of the whole cache, would change behaviour that callers probably depend on, so it is out of scope.

Typing needs care. storeCommands should return SingleSource<List<EcuCommand>> so the following flatMap can infer the pending list's type for sendPending. asIterable, sendSingleCommand and onCommandError should carry EcuCommand and Boolean type arguments, so the concatMap and toList chain is typed. On Observable, onErrorResumeNext probably has more than one overload that an untyped lambda could match. I will give the parameter an explicit Throwable type so it picks the function variant. sendPending can keep returning a raw SingleSource for now.

The edge cases stay as they are. An empty pending list still short-circuits to FALSE before any request is built. A successful batch still deletes only the re-mapped input, so commands cached by earlier calls remain. On an error, a failing single command is deleted and replaced by TRUE, so concatMap moves on to the next one, and the cache is then cleared regardless. The early return of Single.error in handleError keeps its existing condition. The insert and delete calls still build arrays with toArray, so I should check that DeviceCache takes varargs or arrays in the same way.

A test with a mocked RestApi and DeviceCache should pin down five things. Commands go into the cache and the full cached list is what gets sent. An empty cache yields FALSE with no API call. A successful send deletes exactly the mapped input commands. An API error triggers one request per cached command, and each failing command is deleted individually. The cache is then cleared and the result is TRUE.